The month calendar has three related faults. Picking a month from the month picker while the current day is past that month's end lands in the wrong month: from 31 January, choosing February shows March. The year picker does the same from 29 February. Trailing days of the next month that should stay hidden become visible again. Tapping the first trailing cell does not move to the next month the way the other trailing cells do. Picking a month or year should show exactly that month and year.

In the month picker's click handler, currentCalendar's MONTH is assigned directly. The existing comment already notes that set() does not clamp the day. A day of 31 in a 28-day month carries over once refreshCalendar recomputes, so the title moves one month too far. The year picker assigns YEAR the same way and has the same carry from 29 February into a non-leap year. Calendar.add() clamps the day-of-month to the target month's length. So I replace each assignment with an add of the difference between the chosen value and the current one. Clamping the day by hand would also work, but that means duplicating the month-length logic. The add approach keeps the other fields as they are and lands on the chosen month or year with the day pulled back to its last valid value.

In the cell loop, the block keyed on the ismuslim preference runs after the overflow branch. It unconditionally sets dayOfMonthText to VISIBLE and overrides any GONE that the overflow branch just set, so hidden trailing days reappear. I skip that block when dayOfMonthText is already GONE, and I update the comment to say so. In the click handler, the trailing-cell range starts at 30. A cell at index 29 showing a next-month day therefore falls through and does not call nextMonth(). Widening the range to 29..43 fixes that, and the existing check that the day is 1..7 still keeps current-month days out. I should still check which grid layouts actually put an overflow day at index 29.

The test should start the calendar at 31 January 2025, pick February through the month picker, and assert that the titles read "Şubat" and "2025" and that February's background is shown. The presenter's getCalendar is being given an explicit year in the same work, so callers such as the memorial screen need updating alongside this.